The Retrofit callbacks use vague or misspelled constructor property names. CodeRequestCallback calls its button just `textView`, even though it is the register button whose label resets to "دریافت کد". Readers must trace call sites to learn what each view is. The names should say what each view is for, with no change in behavior.

CodeRequestCallback takes a ProgressBar, a TextView and the Main activity. On failure, and on a response that does not move on to the code-entry layout, it hides the progress bar and resets the TextView's text to "دریافت کد". It also sets main.active back to true. The property is named `textView`, which says nothing about its role. It is really the register button whose label changes while the request runs. I'm renaming it to `registerButton`, to match how SearchCallback already names its `searchButton`. The neighbouring callbacks need the same cleanup: AcceptListCallback's `textView` is the empty-list message, so it becomes `noItemText`, and SearchCallback's misspelled `prograssPar` becomes `progressBar`.

These are private constructor properties. Call sites probably pass arguments by position, so they likely need no edits, but I'll check for any named arguments. Behavior is unchanged, so compiling the project is the main check. Any existing UI test should still see the button label reset after a failure.